The sign-saving code in SignStorage puts the world's UID into a variable called worldName and the actual name into worldRealName. That misleads anyone reading or changing the serialization. The variables should say what they hold, and the saved output must stay exactly the same.

When SignStorage serializes each sign location, it builds one record from the world's UID, the world's name, and the integer X, Y and Z, joined with colons and ended with a comma. The local holding getUID().toString() is called worldName, and the one holding getName() is called worldRealName. The next person to touch the format could easily swap them or think the UID field is a name. I'm renaming them to worldUid and worldName so each identifier matches its value, and I'm updating the concatenation to use the new names.

This is a pure rename. The field order stays UID, name, X, Y, Z, and the separators don't change, so existing saved data and the loader that parses it are unaffected. I'm leaving the loading side alone, though its variable names are probably worth checking for the same confusion. A test should save a sign and check that the record starts with the world's UID, then has its name.